Several UI tests each carry their own private copy of a "find the view with this text" helper. Some copies also carry wait and sign-in helpers. The copies have drifted: some ignore hidden views and some do not. I want one shared lookup that every test uses, so tests stay short and agree on which view a text refers to.

In MEGActivityTest, a private static find walks the decor view tree and returns the first TextView whose text equals the given string, recursing into ViewGroups. Unlike the copies in EmailExporterTest and SignedInScreensTest, it does not check isShown. So it could match a hidden view where the others would skip it. The SignedInScreensTest copy is documented as "the shown view with the text", and that is probably the behaviour the shared runner should keep. I'll move the lookup onto AppRunner as a static find that takes a root view, because callers pass different roots: activity decor views and, in the map test, a picker activity's decor view. That beats the alternative of having one test borrow another test's public helper, which is how SignedInScreensTest's public static methods invited reuse.

For this test, I drop the private method and the now-unused ViewGroup and TextView imports, and call AppRunner.find. The other tests follow the same pattern. Their waitFor and signIn helpers probably become runner instance methods too. The edge case is the "Sample Show 2027" tile: it must be visible for a shown-only lookup to find it, otherwise find returns null and the climb to a clickable parent fails. The test should still pin down that clicking the tile opens DualPanelActivity with the "ces" database.